When a purchase update arrives while no order is in progress, such as a pending payment that completes later, the manager drops it and the purchase is never handled. Such purchases should still be received, and failures reported only when an order exists.

Right now onPurchasesUpdated returns at once if currentOrder is null. This happens before it even looks at the response code. So any purchases delivered outside an active order flow are silently ignored. That is probably the case for purchases that finish after the app has cleared or lost its order. I want the success path to no longer depend on an order. On an OK response with a non-null list, each purchase goes to receivePurchase. On anything else, GooglePayHelper.onBillingFailed is called only when there is an order to attach the failure to, because that call needs one.

The open question is which skuType to pass when there is no order. I pass true in that case, the same value a non-subscription order gives. That default probably needs a check against how skuType and receivePurchase treat subscription purchases. A test should pin down three things: purchases with a null currentOrder still reach receivePurchase, a failure with no order does nothing, and a failure with an order still calls onBillingFailed with the debug message.